The API endpoints in ApiConfig are hardcoded. funzyDomain always returns a fixed dev host and stringeeDomain a fixed Stringee URL, so testers can't point the app at a different server without rebuilding. These base URLs should follow the app's server-switching setting, like the other endpoints.

Right now the getters for funzyDomain and stringeeDomain in ApiConfig just return literal strings. Nothing at runtime can redirect them. The FID object's domain is being moved onto the shared ServerSetting.url helper from vn.cyveren.live.net, which takes the default URL as its argument. I'll wrap the same helper around these two literals so every base URL goes through one switching point. A separate override mechanism inside ApiConfig would only duplicate that. Since the defaults are passed in, behaviour should probably stay the same when no override is configured, though I still need to check what ServerSetting.url returns in that case.

The Stringee value ends in a path with a trailing slash, and Retrofit-style clients care about that. Any override has to keep the "/v1/" suffix, or I need to confirm the helper preserves paths. captchaUrl and stringeeToken are a separate question. A test should check that with no override set, each getter returns its literal default, and that with an override it returns the substituted URL.